When the server sets only some cookies on a response, every other cookie saved for that host is lost. For example, a response that sets one unrelated cookie wipes out the session cookie, and the user is then logged out. Saving new cookies should replace only the saved cookies with the same names and keep the rest. Concurrent requests should not corrupt the per-host cookie store.

The cookie jar in ServiceGenerator keys cookieStore by httpUrl.host(). Right now saveFromResponse puts the incoming list into the store for that host, replacing whatever was saved before. So any response with a Set-Cookie header drops every cookie it does not repeat. loadForRequest returns the stored list, or an empty list when the host has none. The fix is to merge instead. I start the new list with the incoming cookies, then add each old cookie whose name does not appear among them, and put the merged list back. I match on name only because that fits the per-host keying here. Domain and path are not considered, and expired cookies are not pruned.

Requests can run at the same time, so the merge is a read-modify-write on shared state. I make both jar methods synchronized on the anonymous CookieJar. I am not sure what map type cookieStore is, so I will leave it as it is. A test should save cookies A and B, then save only a new A, and check that B survives and A has the new value.